In the timetable tab, choosing a new route while the tab is hidden never loads that route when the user switches back to the tab. Also, after viewing a route that has timetable exceptions, a route without exceptions still shows the earlier route's exceptions note. The tab should show the current route's timetable once it becomes visible, and show an exceptions note only when that route has exceptions.

Today the change-route handler always stores the new route and decorator, but it calls execute() only when fragment.getUserVisibleHint() is true. Its comment says a hidden fragment picks the route up "on its next resume", yet onFragmentChanged is empty, so switching tabs does nothing and the stored route stays unloaded. I'll have onFragmentChanged run the same visibility check and call execute() when the fragment is visible. That mirrors the existing guard rather than adding a separate "pending" flag. It probably also reloads when the route hasn't changed, which costs a query but is harmless. I still need to check that execute() can be called again on this task (SafeAsyncTask reuse), and whether the event fires before the visible hint is updated.

The second bug sits in the UI runnable. fullExceptions is made visible and filled only when timetableExceptions is non-empty, and nothing ever hides it. I'll set it to GONE first and let the existing branch make it visible again. A test should cover a hidden tab that gets a route change and then loads once shown, and a route with exceptions followed by one without, where the note should end up hidden.